MagicGame1Activity creates its hit-sound and delayed-next threads through local variables that are assigned once and then used only to call start. This adds noise and triggers "unnecessary local variable" warnings. The code should read more directly, and runtime behaviour must stay exactly the same.

Two places in MagicGame1Activity build a Thread into a local variable and call start on the next line. One is the hit-sound path, which wraps HitSoundRunnable with clipIndex. The other is scheduleCardAction, which wraps DelayedNextRunnable with the index. Neither variable is read after start, so the name adds nothing. I will construct each Thread and call start in one expression. The same runnable gets the same arguments, so behaviour does not change.

I could also switch these to a Handler or an executor. That would change timing and threading, though, and it is out of scope for a cleanup. The same inlining applies to similar spots in the other game and ranking activities and in the sync task, and doing them together keeps the codebase consistent. There is no new logic to test. A check that a correct answer still plays the hit sound and advances the card is enough.